The update dialog that downloads and installs a new APK is awkward to maintain. Its fields have confusing names (a plural name for a single URL, a file name with a stray "1" suffix), the Android version check uses a bare number, and the download's connect and read timeouts are hardcoded instead of following the timeout the rest of the app uses for network calls. Please tidy this class so the names say what they hold, the version check is self-explanatory, and the download timeout stays consistent with the app's shared network setting. Download, resume-check and install behaviour should stay the same.

The dialog takes an APK URL and a message in its constructor. It stores the URL in a field called apkUrls, even though it only ever holds one URL. It builds the target path under the external cache directory as "lavipeditumWeb.apk" and keeps it in saveFileName1. checkAPK opens that file if it exists. The download runnable writes to the same path plus ".tmp" and renames the temp file to the final name only once the read loop ends, so a half-finished download is never treated as complete. openFile uses a FileProvider URI when SDK_INT is at least 24.

Nothing is functionally broken. The problem is readability and drift. The field names mislead anyone reading the class. The literal 24 hides the fact that this is the Android N cutoff where file URIs must go through a FileProvider. The 30000 ms connect and read timeouts are private magic numbers that can silently diverge from the app-wide network timeout kept in the shared constants class.

I rename apkUrls to apkUrl. Since the constructor parameter has the same name, the assignment has to be written as this.apkUrl = apkUrl, or it assigns the parameter to itself. I rename saveFileName1 to saveFileName everywhere it appears: the path construction in the download setup, the existence check in checkAPK, the ".tmp" file in the runnable, and the rename target. I replace 24 with Build.VERSION_CODES.N, which is the same value, so that branch behaves identically. For the timeouts I point both setters at the existing shared timeout constant and add the import. I could define a local constant in this class instead, but that would just move the magic number and still let it diverge from the rest of the networking code.

The one real behaviour risk is the timeout value. If the shared constant is not 30000, the download's timeouts change. I still need to confirm its value and units, because setConnectTimeout and setReadTimeout take milliseconds. A large APK on a slow link mostly depends on the read timeout, so a much shorter value could cause more failed downloads. I leave the rest unchanged: the "identity" Accept-Encoding header, the temp-file delete-and-rename logic, and the age check on an existing APK. Because the renames are private fields, nothing outside the class should need to change, but I will do a quick search to confirm.

For testing, a manual pass is enough. Trigger an update with no cached APK and confirm it downloads to the ".tmp" path, is renamed to the final file on completion, and then the installer opens. Trigger it again with a recent cached APK and confirm checkAPK opens the cached file. On a device at API N or later, confirm the FileProvider branch is taken.